Several screens in the receiving, purchase return and stock adjustment modules still cast `findViewById` results to `View`, even though the method already returns a `View`. The casts do nothing and add lint noise. They should go, with no change in behaviour, so the view-binding code is cleaner and consistent.

In `ReceivingReportActivity`, `refIdContainerView` and `refPONoContainerView` are assigned with an explicit `(View)` cast around `findViewById`. The result is already a `View`, so the cast is redundant. The IDE probably flags it, and it makes these lines look as though a real narrowing is happening. The neighbouring casts to `TextView` and `CardView` are different: they narrow the type. I'm leaving them alone because dropping them would need generic inference or field retyping, and that is outside this cleanup.

The same pattern appears in other classes: the print preview activity, `SegmentItemAdapter`'s header holder, the purchase return fragment and the stock adjustment dialog. I'll sweep them all together and touch only the `(View)` casts. Because this changes neither types nor lookups, there is no runtime behaviour to test. A successful compile and the screens inflating as before are enough.